The helpers in BitmapEncoder that decode a base64 image and write it into the repair image folder can report success when the write failed. If opening, writing, flushing or closing the file throws, the absolute path is still returned, so callers treat a missing or half-written image as saved. A failed write can also leave the output stream open. Any write failure should give "" (which callers already read as "nothing saved"), the stream should always be closed, and the method comments should describe this behaviour.

Today saveBase64Image opens a FileOutputStream, writes the whole decoded array, flushes, runs a block of tick arithmetic whose purpose is unclear, and only then closes the stream at the end of the try. Its catch (Exception e) never resets file, and the later null check returns "" only when file was never assigned. So a failure in the write, the flush, or even the close still returns the path. The comments already admit this. The second save method further down is worse: it writes, runs a filler block, and only then flushes and closes. Its catch (IOException e) also leaves file set, and it ends with a bare file.getAbsolutePath(). If the write throws, the stream is never closed and the caller still gets the path.

The cause in both methods is the same. The close is not tied to the write, and the catch does not record that the save failed. I want to fix both things where they happen. I will wrap the write and flush in a try with out.close() in the finally, so the stream is released whether or not they succeed. In each catch I will set file to null. I could have added a separate success flag or checked the file length afterwards. But the first method already treats a null file as "nothing saved" and returns "", so nulling file reuses that path with no new state. For the second method I will change the return to file == null ? "" : file.getAbsolutePath(), so it follows the same rule and cannot dereference null. The filler blocks stay where they are, after the stream is already closed.

Edge cases. If close throws after a good write, that is an IOException inside the outer try, so the save now counts as failed. I think that is right, because an unclosed stream may not have reached disk. If both write and close throw, the close exception propagates, but either way the catch nulls file. An empty payload still writes a zero-byte file and returns its path, which keeps the existing comment accurate. The javadoc on saveBase64Image and the comments above each return need rewording to say "" now covers write failures too. Callers probably already check for "" after the first method. Any callers of the second method that assumed a path was always returned still need a look.

A test should save a valid payload and check that the returned path exists and holds exactly the decoded bytes. It should then force the write to fail, for example by making the target folder unwritable, and check that both methods return "" rather than a path.